The image progress API is hard to read and use. Registering and removing a per-URL download progress listener both go through an overloaded, cryptically named static `ImageLoader2.a`. Callers such as the gallery pages should register and clear listeners through clearly named calls, keyed by image URL, so that each page's progress view tracks only its own load.

Today the gallery target hides its progress view in the resource-ready callback, then calls `ImageLoader2.a(imageUrl)` to drop the listener. The pager and grid adapters register theirs with the two-argument `ImageLoader2.a`. One obscure name covers both actions, and the same class also has to carry the OkHttp interceptor role. I am splitting these apart. `ImageLoader2` becomes only the interceptor that counts bytes. A separate `ImageProgressManager` holds a `ConcurrentHashMap` of listeners by URL, with `addListener` and `removeListener`, and posts percentages to the main thread.

In this target, removal still happens after the progress view is hidden and uses the same `imageUrl` that `instantiateItem` registered. If the key differed, the listener would stay in the map. Null URLs are ignored. The manager skips reporting when `contentLength <= 0`. A test should check that showing a page removes its URL's listener and that other pages keep theirs.